The db persistence tests each carry their own copy of the loop that turns a row iterable into a list of the "name" column values. DbTableAccessorTest has a private helper, and DbPersistenceInListTest repeats the loop inline. This duplication should go: one shared helper that every db test can use, so the tests stay consistent and shorter.

Today DbTableAccessorTest defines a private static names(Iterable<ITableRow>) that walks the rows and collects getValue("name") into an ArrayList<Object>. DbPersistenceInListTest's rows() does the same loop by hand before disposing the iterable. Layers is already the package's shared test fixture class, with static helpers like the layer factory and column(). So the natural place for the helper is a package-private static there. I'm not making a base class, because the tests don't share a hierarchy, and I'm not keeping one test's private copy, because that forces duplication.

The signature stays Iterable<ITableRow> returning List<Object>, so IDisposableIterable callers can pass straight in. Disposal stays the caller's job, which means rows() still calls dispose() after collecting. Layers needs imports for ITableRow and ArrayList. DbTableAccessorTest loses its ArrayList import. Its call sites, including sorted(), switch to Layers.names. Other db tests may have similar loops and are worth a look. Behaviour is unchanged, so the existing assertions on name order already pin it.